The moving-light tile entities, and several entity movement controllers, use cryptic local names such as `d`, `lightv`, `d0`–`d3` and `f`. This makes the distance and light-level checks hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same, so that later maintenance of these classes is less error-prone.

In the high moving-light tile entity, the tick logic computes a squared distance from the tracked living entity to the block. It stores it in `d` and drops the light when the block is a `BlockInvisible` and `d` exceeds 5. It then reads the held item's light value into `lightv` and ends the light if that value is not 3. The comments already explain the intent, but the names don't. A reader has to check that `func_145835_a` returns a squared distance before the 5 threshold makes sense. Calling the variables `distanceSq` and `lightValue` puts that meaning in the name itself.

This is purely a rename. The conditions, the threshold of 5, the level-3 check and the early returns that set `shouldDie` all stay as they are. For consistency, I apply the same renames to the low variant (level 1) and the middle variant (level 2). In the same pass I also tidy the similar `d0`/`f` locals in the ray and conch move controllers. No new test is really needed. The existing behaviour, meaning the light dies beyond squared distance 5 or on a level mismatch, should simply still hold.